The screen tests keep repeating the same small view-inspection boilerplate. Several tests carry their own private copy of a "read this TextView's text" helper. The episodes test casts the grid's layout manager to GridLayoutManager just to read its column count. These checks should come from a shared place so screen tests stay short and consistent, and fewer tests break when layout details shift.

Right now EpisodiosActivityTest extends AppTestBase. It asserts four columns by casting RvEpisodios' layout manager to GridLayoutManager and calling getSpanCount, which is the only reason it imports GridLayoutManager. UserActivityTest and VideoDetalheActivityTest each declare a private text(activity, id) helper. I'll put text(Activity, int) on AppTestBase next to texts(View) and drop the local copies. That also drops their TextView imports. I'll have EpisodiosActivityTest extend ScreenTestBase so it can ask for columns(grid) alongside the count and texts helpers it already uses. I need to check that ScreenTestBase exists and extends AppTestBase, so the episode JSON helpers and openSeason still resolve.

I considered adding the column helper directly to AppTestBase. A layer for screen-specific grid queries keeps that base focused on data and fixtures. columns() should still work if a screen switches to a different grid-like layout manager; how it handles a non-grid manager needs settling. The test should still pin down exactly 4 columns, 3 episodes, and the E1–E3 labels, and the title text stays asserted through the existing cast.